The lock screen's digit-key action holders still reference an old feedback type and the old single-argument callback interface. The rest of the lock screen now uses the haptic feedback type and the newer transform callback, so these holders need to line up with them.

ContentDescriptionRef stores the digit, enabled flag, size, a feedback object, a color, an onClick callback and a MutableState, and implements Function0. Its feedback field and constructor parameter are typed as c2.Feedback, and onClick is typed as cc.Function1. Meanwhile, classes like SettingsScreenContent and SafeCallback are dropping Function1 from their implements lists. SettingsScreenContent keeps only functions.Transform, so a callback that used to satisfy Function1 may no longer fit here. I'll retype feedback to haptic.HapticFeedback and onClick to functions.Transform. The field names, field order and constructor argument order stay as they are, so call sites keep the same shape.

ComposableRef gets the same retyping. PinPromptKt's digit-key branch has to construct ContentDescriptionRef, whose argument order is char, int, feedback, callback, Integer, MutableState, boolean. The zero key should use ComposableRef instead of ZeroKeyAction. The body of this class probably invokes onClick and the feedback, and those calls still need a look to confirm they work with the new types' methods. A test should press a digit key and check that the digit is appended, that haptic feedback fires, and that onPinComplete is invoked once the length is reached.